The base activity and fragment classes describe the ad handling with names that hide what it is. The ad object and its banner container are called "state" delegate, view and container. Showing an interstitial looks like setting a loading state. The fragment hook that tells the activity a back press was consumed is named after lazy loading. The list click handlers in the detail and favorite fragments say they add a model to a list, but they start playback. I want these names to say what the code does: ads, back handling and playing a radio. Behaviour must not change.

Today the base activity keeps a public `stateDelegate` typed as `InterstitialAd` and a `stateContainer` ViewGroup. By default `createStateDelegate()` returns null, and `initStateDelegate()` stores whatever it returns. `XRadioFragmentActivity` overrides it to return `new InterstitialAd(this)` and calls the init during setup. `showStateView` always stores the container. With a delegate it calls `showInContainer`; without one it calls `hideStateView`, which sets the stored container to GONE. `setLoadingState(show, listener)` hands both arguments to the delegate's `show`, or runs the listener at once when there is no delegate. `onDestroy` destroys the delegate. None of this has anything to do with a view state or a loading state. It is the banner and interstitial ad path, and the subclass already speaks of it that way through `setAdVisible` and `refreshAds`, with the layout id `R.id.layout_ads`.

The same problem shows up in `isBackHandledByFragment`. It loops over the tracked fragments and returns true as soon as a `YPYFragment` reports `isLazyLoadEnabled()`. That hook defaults to false and decides whether a fragment took the back press. The name sends a reader looking for deferred loading. In `FragmentDetailList` and `FragmentFavorite`, the private `addModelToList` only calls `activity.playRadio(model, list)`.

I also considered the other direction the code suggests: keep the neutral "state delegate" wording and put an interface in front of `InterstitialAd`, so the base class really is generic. But the field, the factory and the one override are all concretely `InterstitialAd`, and the only use is ads. An abstraction with a single implementation would add indirection for nothing. So I rename to what exists: `adDelegate`, `adContainer`, `createAdDelegate`, `initAdDelegate`, `showAds`, `showAdsById`, `hideAds`, `showInterstitial`, and `isBackHandled` on `YPYFragment`. The javadoc and inline comments that name the old methods move with them. I leave the null checks and the order of calls alone, so behaviour stays identical.

The risky part is overriding. `createStateDelegate` and `isLazyLoadEnabled` exist to be overridden. If any subclass overrides the old name without `@Override`, the rename still compiles. That subclass then silently falls back to the base default: null delegate, so no ads, or false, so back presses are not consumed. I need to search the whole project for every override and caller of the old names. That includes fragments overriding the back hook, all callers of `setLoadingState`, and anything reading `stateContainer` or `stateDelegate` directly, since those are public fields. `XRadioFragmentActivity` needs its init call, its override, `setAdVisible` and `refreshAds` updated. Layouts or resources that only carry "state" in a comment can stay.

Some behaviour has to survive the rename. With no delegate, `showAds` must still store the container and then hide it, so a later `hideAds` keeps working. `showInterstitial` with a null delegate and a non-null callback must still run the callback synchronously. With a null callback and no delegate it must do nothing. `refreshAds` must still be a no-op when no container has been stored.

For tests I want several cases pinned down. A fragment whose `isBackHandled()` returns true must make `isBackHandledByFragment` return true. A list of non-`YPYFragment` entries or default fragments must yield false. On the base activity, `createAdDelegate()` returns null. `showAds` with a null delegate must leave the container GONE. `showInterstitial` without a delegate must invoke the callback exactly once. A check that clicking an item in the detail and favorite lists reaches `activity.playRadio` with the list as queue would cover the fragment rename.